When the transversal player moves from stopped to loading while no activity is in the foreground, for example because playback starts from a notification or the app is in the background, the player manager should quietly skip showing the player instead of misbehaving. It should still appear in an empty placeholder when an activity is in front.

Right now the state listener in GBTransversalPlayerManager reacts to a STOPPED to LOADING transition. It calls GBApplication.getForegroundActivity() once to look up the player placeholder. If that placeholder has no children, it calls getForegroundActivity() a second time and passes the result to onLifeCycleResume. The foreground activity can be null when nothing is in front, and it can change between the two calls. So the activity whose placeholder I checked may not be the one that gets resumed, and onLifeCycleResume may receive a null activity.

I'll read the foreground activity once into a local and return early if it is null. That activity is then used for both the placeholder lookup and the resume call. Returning is fine because nothing follows in that branch except this work. I could instead lean on the existing ?.let, but that still leaves the second, separate read of the activity. A test should start playback with no foreground activity and check that nothing is attached and nothing throws. A second case with an activity in front and an empty placeholder should check that the player is still shown there.